The sizing code in ScreenFitFragment uses local variables named widthDiv and heightDiv for the screen-based caps on dialog width and height. The names are misleading: nothing is divided, and they hold the largest allowed size. Give them names that say they are maximums, without changing how fragments are sized. This is part of a wider pass replacing terse or unclear names across the app.

The code measures the view unconstrained, then works out a width cap. That cap is 90% of display width, but never more than display height. It also works out a height cap of 90% of display height. Each measured dimension is clamped with Math.min against its cap. Then the view is re-measured with the width as EXACTLY and the height as UNSPECIFIED, and both are clamped again with inline expressions. The two caps are called widthDiv and heightDiv, which suggests a divisor, while they are really upper bounds. Renaming them to maxWidth and maxHeight makes the Math.min calls read naturally: width is the smaller of the measured width and the maximum width.

This is purely a local rename. The expressions, the 0.9f factor and the clamping order all stay the same, and so do the second clamp and the existing comment about the 1920x1080 example. I'm not pulling the repeated getDefaultDisplay() calls or the second-pass inline caps into the new variables. The second-pass width cap differs from maxWidth because it leaves out the display-height bound, so reusing maxWidth there would change behaviour. Nothing outside this method refers to these locals. Since behaviour is unchanged, any existing sizing test should still pass. A test could pin down that the measured view width does not exceed min(0.9 × display width, display height).